Node classes disagree on how they expose their span and how they accept a visitor. Some use getCurrentStart/getLength, others getHeight/getX or getFirst/getSecond, and the visit-style methods are named accept, emit, paintTo or applyTo. Callers have to know each class's quirks. One uniform start/end and visit contract across ranges and nodes is wanted.

AbstractRange currently implements VisitTarget and ParseContext. It keeps currentStart, initialStart and length, and exposes them through getCurrentStart, getInitialStart and getLength. In setItems it reads the first item's start by casting to RangeElement. Other node types use their own names for the same idea, so code that only holds a ParseContext or a child node cannot ask for a start and end in one way. The fix is to make AbstractRange implement the shared MessageHandler3 contract, the one Visitable and Node3 now extend. I also add getStart and getEnd. getStart returns currentStart and getEnd returns length, so their values match what getCurrentStart and getLength give today.

I keep getCurrentStart and getLength because BinaryNode, LoopNode and CompoundNode still call them, so removing them is not worth it now. In setItems I cast the first item to TargetNode. I need to check that every element list passed in holds TargetNode instances, or the cast will fail at runtime. setItems still assumes the list is non-empty, and that assumption does not change. A test should confirm that getStart and getEnd match getCurrentStart and getLength after setItems. It should also check that NullExpressionNode and similar constructors built from a ParseContext get the same span as before.